The extend fixed-rate account screen has three problems. The toolbar's close action pops to the wrong destination, so it does not leave the flow as intended. State collection is tied to the fragment's lifecycle instead of its view, so it can outlive the view. The accessibility description reads out the raw expiration date object rather than a friendly, localized due-date phrase, or nothing when no date is set.

Today the toolbar's navigation handler calls popBackStack with destinationId set to extend_fixed_rate_account_confirmation_fragment, inclusive. That is the confirmation screen, not the entry point of this flow, so it likely pops the wrong entry or nothing at all, which then falls through to finishing the activity. It should target request_footer_extend_fixed, which is probably the destination the flow starts from. Keeping the existing fallback of finishing the activity when nothing is popped still makes sense. The state collector uses the fragment's lifecycle and lifecycleScope. That can keep a job alive across view destruction and recreation, for example on the back stack. Duplicate collectors could then touch stale adapter sections. Switching both flowWithLifecycle and launchIn to viewLifecycleOwner fixes this, and the comment needs updating to match. openPickerEvent already observes with viewLifecycleOwner, so the two become consistent.

For the content description, interpolating account.expirationDate prints the object's toString, or the literal "null" when it is missing. I'll use the ptr_due_date_value string with formatCompactDate, and an empty string when the date is null. Tests should check three things. A null date adds no "null" text. A present date appears formatted through the resource. The close button pops to request_footer_extend_fixed, and finishes the activity when that pop fails.